Tidy up CircleInfoPopWin. The null check in bindCircleInfo tests `o == null` twice. The two JsonHttpClient request calls wrap their key/value arguments in an explicit Object array, which is noisy and harder to read. Behaviour should stay exactly the same; only readability improves.

bindCircleInfo starts with a guard that returns early when the JSON is null or "ret" is false. The condition lists `o == null` twice. The second test adds nothing, so I drop it and keep the null check first. That way short-circuiting still protects the getBoolean call. The loading and join paths call JsonHttpClient.request with a resource id, a listener, and a hand-built `new Object[]{"uid", udid, "cid", circleId}`.

The request method probably takes a trailing Object varargs, since the calls already compile with an array there. I still need to confirm that signature. If it is varargs, passing the pairs directly is equivalent, and the array wrapper is redundant. The arguments here are Strings and ids, not a single array or null, so there is no varargs ambiguity. Nothing else needs to change. A test should check that the request still sends uid and cid in the same order, and that a null or ret=false response still leaves the view unchanged.